The event that tells screens to refresh their product or loan lists after a product is opened has an unclear name, EmptyPlaceholder2. That name says nothing about its purpose. Posters and subscribers across the home, me and product fragments should use a name that states what the event means. That makes the EventBus wiring readable and easier to search for.

VPHomeViewModel posts an EmptyPlaceholder2 event on the EventBus after it records the product id and last-click time in SPUtils. Several fragments subscribe to that type on the main thread: VP10MeFragment and VP10HomeFragment call updateProductSortUi10, VP7HomeFragment refreshes the home top, and the rest call refreshLoanList or refreshList. The handler here is already named onVPUpListDataEvent, so the class name is the only unclear part.

EventBus matches subscribers to posts by parameter type. So I rename the class to VPUpListDataEvent and update the import and parameter type in every subscriber, plus the post site, all at once. If any subscriber still takes the old type, it silently stops receiving the event, with no compile error if the old class lingers. I keep handler names and thread modes unchanged, and I also fix the doc comment in VP10HomeFragment. A check should confirm that posting the new event still reaches each fragment's handler, such as updateProductSortUi10 here.